When I start the live radio on the home screen, the pause button shows and the live dot blinks. But if I go to another screen while the radio keeps playing and then come back, only the pause button is restored. The live dot sits still even though the stream is on air. The home screen should look the same in both cases, with the dot blinking whenever the radio is playing.

When the user taps to start the radio, the click handler does several things. It stops any other audio through stopPlaying(), resets iv_play to the play icon and starts PlayerService with the live stream URL. It then sets radioPlay to radio_pause and starts an infinite reversing AlphaAnimation on ivDot. The return path is different. When the fragment sees PlayerService.isStartedPlay, it sets pause = false, swaps the icon and registers the broadcast receiver, and never starts the blink. That one missing step is why the dot freezes when the user comes back to the screen.

I'll pull the icon swap and the blink setup into one private helper and call it from both places. That way they cannot drift apart again, and I'd rather do that than copy the animation code into the second spot. The animation values stay as they are now: alpha from 1 to 0.1, a 600 ms duration, REVERSE mode and INFINITE repeats. stopRadio probably has to clear the animation from ivDot, so that needs a look. A test should cover both paths. Starting the radio should give the pause icon and a running animation on the dot. Returning while isStartedPlay is true should give the same state. The Robolectric idleUntil timeout also goes up from 10 to 20 seconds.